SM2HsmEngine's encryption path ignores the offset and length it is given. processBlock sends the whole input array to the device, so a caller that passes a slice of a larger buffer gets the surrounding bytes encrypted as well. When device encryption fails, the engine also writes the full input to the log in hex at INFO, which puts plaintext into the logs. Encryption should use only the inLen bytes starting at inOff, and a failure log should report that encryption failed without ever recording the data itself.

Right now the engine sets dataInput to in directly. A comment even notes that inOff and inLen are not read, so callers have to pass an array holding exactly the data. The external-key branch uses dataInput, and the internal branch passes in straight to device.sm2Encrypt. Either way, a caller handing in a slice of a bigger buffer gets the whole buffer encrypted. Both catch blocks log PrintUtil.toHexString(dataInput) at INFO.

I'll copy the slice once at the top with Arrays.copyOfRange(in, inOff, inOff + inLen) and use that copy everywhere, including the internal branch that currently passes in. Reading directly with offsets isn't possible, because the device calls take a plain byte array. Copying costs little for SM2 block sizes and keeps the rest of the method unchanged. For the failure log, I'll record only dataInput.length. The length still helps with diagnosis and reveals nothing about the content. After that, PrintUtil is no longer used in this file, so its import goes. The decrypt side probably needs the same offset handling, and I still need to check it.

The test should encrypt DATA embedded between extra bytes at a nonzero offset, then decrypt the ciphertext embedded the same way, and get DATA back. It should also force an encryption failure with an invalid public point such as (1,1) and expect RuntimeCryptoException. A handler attached to GlobalData.logger at INFO should see "sm2PublicKeyEncryption error" in the captured messages and no hex form of DATA.